The date/time selector's source is hard to follow. Its names hide what they hold. `amount` holds hour, minute or second text. `pad` is really a column index. `updating` is true when the component is *not* updating, which reads backwards. `proper` is a day counter, and `enum1` is a listener enumeration. Bare numbers also stand in for the date-state event id, spinner state changes and cell alignments. I'd like the code, and the comments that quote those numbers, to read clearly so it can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the guard that drops programmatic item and spinner events is a private boolean called `updating`. It starts true, every programmatic path sets it to false before touching fields, and `itemStateChanged` and `onStateChange` act only while it is true. So "updating == true" really means "we are listening for user input", which is the opposite of what the name says. Anyone reading `commitEdit`, `clearFlags`, `applyDate`, `updateDate`, `applyZone` or `changeZone` has to reverse the meaning in their head each time. I'll rename it to `listening` and keep every assignment and test exactly where it is. I won't keep the old name and flip the polarity. That would change every true/false at every exit, and the comment in `itemStateChanged` warns that leaving the flag wrong on any exit silently drops all later user edits. Because the field is private, a rename touches only this file.

The other names follow the same idea. In `syncFields` one `amount` variable is reused for hour, minute and second text. I'll give each its own local: `hourText`, `minuteText`, `secondText`. The comparisons against the spinner's selected text then say what they compare. In `refreshZoneRow`, `selectZoneRow` and `setBounds`, `pad` is the column passed to `getLabelIndex`, `selectTile` and `scrollToTile`. Since it is always 0, the zone ID column, `column` is the honest name. In `updateDayGrid`, `proper` counts days from 1 up to `days`, so it becomes `day`. In `fireDateChanged`, `enum1` becomes `elements`. In `getTableZone`, the temporary `zone2` is used once, so I'll inline it into the `getTimeZone` call.

The magic numbers matter more than the names. `2000` is the id passed to every `DateStateEvent` built here. The spinner handler filters on state changes `1` and `2`, and notifies listeners only on `1`. It clears the derived tile label only on `2`, both in the day grid and in the zone table. The templates call `setAlignment(0)`, `setAlignment(1)` and `setAlignment(2)`. I want to use the named constants on `DateStateEvent`, `TableActionEvent` and `Cell`. Before I rely on them, I still need to confirm their values: DATE_STATE_CHANGED should be 2000, SELECTED 1, DESELECTED 2, and CENTER, LEFT and RIGHT should be 0, 1 and 2. If any differ, the substitution changes behaviour. The day cells would be aligned differently, or a SELECTED event would stop notifying listeners. This check is the main risk in the whole change.

The comments must move with the code. The spinner listener's comments say "state changes 1 and 2" and "Only 1 notifies". Those should name SELECTED and DESELECTED, or they will disagree with the code they describe. Comments that speak of clearing and restoring the guard still read correctly after the rename.

For edge cases: the `if (row != -1)` branches, the "no row means GMT" fallback and the day-grid arithmetic all stay as they are. The rename of `proper` must cover every use, including the `dom` and `updatedDom` comparisons and the increment. A missed use there would compile against nothing and fail to build, which is the easy case. The subtle risk is a missed `updating` whose value is left unflipped. A search for the old name across the file should return nothing.

Tests should pin behaviour, not names. They should check that a day selection fires exactly one date-state event with id 2000, that a deselection updates the committed date without firing, and that other state-change codes are ignored. They should check that programmatic calls like `applyDate` and `changeZone` raise no date-state events, and that user edits afterwards still do, so the guard is restored. They should also check that day cells are centred, zone IDs left-aligned and offsets right-aligned, exactly as before.